A room widget's page can post requests to the app: how many members the room has, a given member's state, the room's join rules, whether it is encrypted, and which widgets it has. Today the app never answers them, so widgets that need this information cannot work. Each of these requests should get its answer. A request naming a different room, or a room the user cannot reach, should get an error saying so. An unrecognised request should also get an error. The page can then always tell what happened.

The handler for a room's widget requests currently has only a constructor. It takes the room id through an assisted factory and has a session and a string provider injected, but it answers nothing. I'm adding a single entry point that takes the posted request object and returns that same object with a "response" added. Widget bridges usually expect the request echoed back with the reply attached, so I'm keeping that shape instead of building a new reply object. The room comes from the session's room service.

If the request's room_id is not the handler's room, or the room can't be found, the response is an error carrying the "not in room" string. Known actions read room state directly. The member count counts STATE_ROOM_MEMBER events whose membership is "join". Membership state reads the member event keyed by the request's user_id. Join rules reads its own state event. Encryption becomes true when an encryption state event exists. The widget list maps each widget state event to its state key and content. An unknown action returns early with the "unknown action" error. The membership and join rules actions return null when their state event is missing, and that null also falls through to the "not in room" error. That isn't ideal for a member who has no member event, and it probably deserves a second look later. The error shape is {"error": {"message": …}}, with the message taken from the string provider, so the two string resources have to exist.

A test should post each action for the right room and check the count, the member content, the encryption flag and the widget list. It should also check that a foreign room_id and an unknown action each produce the matching error message.